Several fragment-driven handlers in MultiCaseHandler get their host's context and activity through the cryptic accessors e0() and c0(). This affects the empty-state icon lookup, the condition-filter matching, and opening a sell link. The names hide what they return and whether they can fail. The code should use the standard, self-explanatory fragment accessors, matching the same cleanup across the other handlers, so readers can follow it.

In this handler, three places reach into the fragment through opaque methods. The empty-list branch calls e0().getResources() to load the icon 2131231185. The condition-selection branch takes a Context from e0() so it can match localised filter titles. The sell action passes c0() to LinkOpener.openLink together with item.sellUtm. From how they are used, e0() yields a Context and c0() yields the host activity. That suggests they are the require-style accessors, which throw when the fragment is detached, rather than nullable getters. So I switch them to requireContext() and requireActivity(). Swapping in getContext() or getActivity() would bring in nulls and change behaviour. The same substitutions are being made in the sibling handlers, so this keeps things consistent.

Nothing else in these branches changes. The empty flag, the message from getString(2132018807), the analytics "Sell" event that comes before the link opens, and the null result when no filter matches all stay as they are. I still need to confirm that requireContext() and requireActivity() really are what e0() and c0() did, including the exception on detach. A test should pin down that an empty or null list sets the empty state with the icon, and that selecting "Sell" tracks the event and then opens the sell link with the host activity.